The Room database's entity list does not match the stored models. League share data is registered through LeagueShareGraphic, which is probably a display model rather than a cache entity. Several entity classes the list names (config, constraints, fixtures, my-team data) also lack imports here. The database should declare the proper cache entity for league sharing and resolve every entity class, so it builds and league share data persists reliably.

Right now the database annotation registers LeagueShareGraphic alongside the other entities. Everything else in that list except ShareTeamData, which is imported from the ui.shareteam package, is a storage-side type, such as TranslationEntity, ConfigEntity, ConstraintsEntity, MyTeamData and FixtureEntity. So league sharing, like ShareTeamData, stands out: its cached table is tied to a type that most likely belongs to the presentation side. The file also names ConfigEntity, MyTeamData, ConstraintsEntity and FixtureEntity without importing them, and it references TeamEntity and CompositionEntity from the model packages. Those classes probably fail to resolve, which breaks Room's code generation for the whole database.

I could annotate LeagueShareGraphic itself as an entity, but that would tie a UI model to a table schema. The cache.entity package already holds LeagueShareEntity, so I will register that instead and import every model the entity list needs from its real package.

A few things still need checking. The league share DAO, and any mapper between LeagueShareGraphic and LeagueShareEntity, must read and write the new type. If the table name or columns differ from what LeagueShareGraphic produced, the database version and a migration or destructive fallback need a look. A test should build the database and confirm that a LeagueShareEntity written through its DAO reads back unchanged. The config mapper round trip is covered separately.